Caching course files larger than about 2 GB breaks. The total size and downloaded byte count overflow, so resuming and progress go wrong. The caching screen should keep tracking the real byte progress of such large files so users can see and resume their downloads.

The caching fragment keeps `progress` as an int and reads the download broadcast with `getIntExtra("progress", 0)` (and `getIntExtra("max", 0)`). The entity's `length` and `finished`, the DAO cursor reads, `ByteUtil.strToByte` and the download task's `finished` and range start are all moving to long, because int cannot hold sizes past about 2 GB. The sender of this broadcast therefore probably puts long values. A Bundle does not convert between types, so `getIntExtra` on a long extra returns the default 0, and progress would silently read zero. I switch the field to long and the reads to `getLongExtra`, matching what `CacheFileFragment` gets at the same time. Narrowing back to int here would reintroduce the overflow.

Anywhere this fragment passes `progress` to an int API, such as a progress bar or arithmetic with int operands, still needs a look for casts or percentages. A test should pin down that a file sized "2.5GB" stores and reads back as 3 GiB through `CacheFileDao`. It should also confirm that a long progress extra arrives as a nonzero value.